When an upgrade merges a fresh .new file into an existing .ncf, the result should be the new contents followed by exactly the old configured lines. Today the merge copies one entry past the kept old lines. A 500-line .ncf should merge cleanly, and a longer one should fail without touching either file.

In SPInstall, the merge reads the kept old lines into fileContents, with tempindex counting how many were kept. It then inserts them into vecLines after the .new lines, starting at filelinecount. The loop runs while i <= tempindex, so it copies one element more than was kept. That extra slot is probably empty, which would put a stray line in the merged .ncf. If fileContents is sized exactly to the limit, a full set of old lines would probably overrun it. The fix is to bound the loop with i < tempindex so that exactly tempindex lines are copied. I am keeping the counting as it is rather than decrementing tempindex elsewhere, because the count is probably used in other places as a count.

The test should pin down both sides of the limit. With one line in .new and 500 old lines, install returns an empty string and the merged file has 501 lines: "load a" first and "load x500" last. .new is also gone afterwards. With 501 old lines, install should report FAILED, .new should remain, and .ncf should be left exactly as it was. I still need to check that the over-limit path behaves this way.